The app's call sites still use the customer-local string decryption helper, while the shared rest module already provides the same routine. Keeping two copies risks them drifting apart. Every caller, including the Places SDK initialization in the address map screen, should use the shared module's helper.

Today AddressMapActivity imports mx.dalnetix.mobile.customer.util.StringDecryptor and calls its decrypt method with an encoded string and the number 5 to get the key passed to Places.initialize. Many other classes call it the same way to build web-service URLs: SiniestrosAutoWs, PolicyDetail, Products, CrystalSend, SiniestrosTask, NotificacionesUtils, RankingAjustadorWS and LoginViewModel. The goal is to depend on one implementation, SCC in mx.dalnetix.mobile.myaxarest.util. That is why I swap the import and the receiver at each call site. A wrapper in the old class would leave two names in use, so I don't keep one.

The encoded arguments and the shift of 5 stay exactly as they are. That only works if SCC.decrypt takes the same parameters and returns the same output as the old helper, and I still need to confirm that. Some files are Kotlin and some are Java, so SCC.decrypt must be callable statically from both. Once nothing references StringDecryptor, I can probably delete it. A test should check that SCC.decrypt returns the same text as the old helper for a sample input with shift 5.